The topic-created screen doesn't compile. Its generated binding class is imported from the wrong package, and its click handling relies on a helper extension that isn't available to it. The screen needs to build cleanly so the "done" button still closes the flow.

TopicCreatedFragment imports TopicCreatedBinding from a bare `databinding` package. Data binding generates classes under the application's package, so the real class is probably com.braritro.market.databinding.TopicCreatedBinding. The fragment also pulls `setOnClick` from an `extensions` package that the module apparently no longer provides or never did. Together these stop the file from compiling. I'll point the import at the generated package. I'll also use the standard View.setOnClickListener instead of restoring the helper. That way the fragment depends on nothing custom, and the lambda body stays the same.

Behaviour should be unchanged. Tapping actionDone still calls requireActivity().finish(), which ends the whole hosting activity rather than popping the fragment. Any debouncing the old helper may have done is lost, and repeated finish calls are harmless. Other files that import from the same wrong packages probably need the same fix. A UI test should check that tapping the done button finishes the activity.